Packet and script handlers extend several different `Action` base classes spread across packages. Each has its own entry method (`applyVarp`, `run`, `handle`) and its own readers (`readValue`, `getValue`). The Nightmare varp handler should use the one shared handler base and its common entry point and readers, like the other handlers, so all handlers are dispatched and read their fields the same way.

Today `NightmareVarpHandler` extends the `Action` from `rs.net.incoming.handlers` and overrides `applyVarp()`. It reads the operation and the bar type with `readInt()`, but the progress amount with `readValue()`. The amount is then clamped with Math.max/Math.min to 0..457, matching `NightmareEffects.MAX_PROGRESS`. Other handlers use different bases with `run()` or `handle()`, so there is no single way for the opcode table to hand a payload to a handler. The shared base in `rs.net.packet.action` has a final `handle(ReadBuffer)` that stores the payload and calls abstract `execute()`, with `readByte`/`readShort`/`readInt`/`readString` reading in order.

So I switch the import, rename the override to `execute()`, and read the amount with `readInt()`. That assumes the old `readValue()` read an int-sized field, which I still need to check so the field layout stays the same. The clamp and the branch on `a` stay as they are. The old base classes probably need removing once nothing extends them. A test should feed a payload of 1, a type, and an out-of-range amount, then check that the progress is clamped into 0..457.